Sorting history chain entries can misbehave when more than one entry has an open end. The comparator favours whichever entry happens to be the first argument, so compare(a, b) and compare(b, a) can both say "a first". Ordering should follow the same open-end rules whichever way round the entries are compared, so sorting stays stable and never fails.

Right now `compare` sets four flags in a fixed order. If a's `to` is `NO_CONID`, a goes first. Failing that, if b's `from` is open, a goes first. Then a's open `from` puts a last, and b's open `to` puts a last. Because a is checked first, two entries that both have an open `to` each claim first place when swapped. The same happens when both entries have an open `from`. That breaks the antisymmetry the `Comparator` contract requires, and a sort can produce an unstable order or reject the comparator outright.

I'll make the checks symmetric. An open `to` decides the order only when exactly one of the two entries has it. The open `from` check applies only if `to` didn't decide, and only when exactly one entry has an open `from`. The flags keep their meanings: `ae` and `be` put a first, `as` and `bs` put a last. So the code that turns flags into a value should not need to change, though I'll confirm that. When both or neither entries share an open end, the flags fall through to the existing tie-break. Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) for every mix of open and closed ends. They should also sort a list holding several open-ended entries without error.